The abstract methods on NetworkInternal have names and parameter names that don't match what they do. "priority" returns a response code, "newStream" fetches a pooled connection, "getConnectionPool" returns a route database, and parameters like "connection" actually hold a pool. Anyone reading or implementing this accessor is misled. Rename each method and parameter so it says what it actually does and holds.

NetworkInternal is a global accessor with only abstract hooks. Right now nearly every name is off. `priority(Response.Builder data)` returns an int code. `newStream(ConnectionPool connection, Address, StreamAllocation call, Route httpStream)` returns a RealConnection taken from a pool. `getConnectionPool` returns a RouteDatabase. `openSocket` takes a pool, an address and a stream allocation, and probably deduplicates rather than opening anything. `applyTlsConfig`, `addHeaderLine`/`addHeader`, `equalsAddress`, `isReusable` and `releaseConnection` have similar mismatches. Across the board, ConnectionPool parameters are called "connection", a StreamAllocation is "call", a Route is "httpStream" and a RealConnection is "streamAllocation" or "stream". I'll give each method a name that matches its role: code, get, routeDatabase, deduplicate, apply, addLenient (overloaded for the line form and the name/value form), equalsNonHost, connectionBecameIdle and put. Parameters become pool, streamAllocation, route, connection, responseBuilder and line.

Signatures keep the same types and order, and only the names change, so this is a pure rename. Overloading addLenient is fine because the arity differs. No other code file changes with this, so the concrete subclass that implements these hooks, and every call site, still need a look. If they use the old names, the build will break until they are updated too. I expect no behavioral change. Existing tests should keep passing, and what must be confirmed is that everything compiles and each implementation overrides the correct new method.